The Lok Sabha result tally screen never shows live figures. When it asks for a state's tally, nothing comes back: the shimmer keeps running, no party figures appear and the refresh time is never updated. The screen should load the server's tally for the chosen state and display it.

Right now `callResultTallyApi(stateApi)` in `ResultTallyLokFragment` has an empty body, so whatever calls it gets no data. The fragment already has `resultTallyViewModel`, `stopShimmer()`, `setData(...)` and `setRefreshTime()`, so the missing piece is the request itself and the wiring of its result. I'll observe `resultTallyViewModel.fetchResultTallyData(stateApi)` with `viewLifecycleOwner`, so updates stop when the view is destroyed. On a `ResponseState.Success` I stop the shimmer, pass `it.response.resultTallyData` to `setData` and then stamp the refresh time. That needs an import of `ResponseState`.

I'm handling only the success case here. Loading and error states leave the shimmer as it is. Whether that is acceptable, or whether errors need their own UI, still needs a look. A test should serve a sample feed and check that the tally renders the server's party names, seat counts and the seat summary line.